Entity has a flag called flagC that starts true and is cleared whenever a sprite, projectile, pickup or monster should stop existing. Nothing in that name says what it means. Readers have to work out its meaning at every call site. It should be renamed so the intent reads directly, with behaviour left unchanged.

In FlyingSkillSprite, flagC is cleared in three situations. The first is when x is at or beyond 0 or the owner's width. The second is once travelled reaches 200 in absolute value. The third is on the first onHit. LightRayEffect, BladeAttack, BigFireball, DuqiWave and Monster use the flag the same way. A comment in DuqiWave says a SpriteGroup drops a child whose flag is cleared on its next updateChildren pass. So the flag really means "this object still exists". I'll rename the Entity field to exists, isFlagC to exists() and setFlagC to setExists, and keep the field private with its true default in both constructors.

flagD is also opaque, but I'm leaving it for now because its meaning is less clear. I prefer a straight rename to inverting the flag into something like "removed". Inverting would flip every call site and risk getting a polarity wrong. I'll update every caller, plus the comments that still mention flagC. That includes readers of isFlagC, such as the group's update pass, which still needs checking. Since this is a rename only, a test should confirm that these sprites still disappear at the same bounds and on the first hit.